When the single-value `calculateDiscountedBrutto(discount, priceNetto, method)` is called with `DISCOUNT_IN_PRICE`, it returns the price unchanged with a zero discount. Callers passing a real percentage get no discount at all. That mode should apply the percent to the single value, the same way `DISCOUNT_IN_VALUE_1` does.

In the single-value overload, the `DISCOUNT_IN_PRICE` case is an empty branch that just breaks. So `kwotaZRabatem` never gets the discounted amount, and the result comes back as the plain price with no discount. The Javadoc even says so. In this overload there is no quantity or limit, so the single value already is the price the percent should apply to. That makes "discount in price" the same calculation as `DISCOUNT_IN_VALUE_1`: multiply by one minus the percent and round with `RoundPosition`.

I'll remove the empty body so `DISCOUNT_IN_PRICE` falls through into the `DISCOUNT_IN_VALUE_1` case, and update the Javadoc to match. Copying the formula into a second case is the other option, but falling through keeps a single copy of it. I should check whether code after the switch treats `DISCOUNT_IN_PRICE` specially. A test should check that a price discounted under `DISCOUNT_IN_PRICE` gives the same amounts as under `DISCOUNT_IN_VALUE_1`, and that a zero percent still leaves the price unchanged.